The community post detail screen launches the edit screen, and handles its result, with the bare number 12 used as both the request code and the "REQUEST_CODE" extra. The value carries no meaning at the call site and could silently drift from what the edit screen expects. It should refer to the edit screen's named update-mode value instead.

Right now the method that opens the community edit activity puts 12 into the "REQUEST_CODE" extra and passes 12 to startActivityForResult. Over in the result handler, a case 12 calls refresh(). Nothing ties those three literals to each other or to the value VillizineNeighborhoodCommunityEdit reads from the extra. If someone changes one of them, the refresh after editing quietly stops happening. I want all three to use a single named value owned by the edit activity, because that activity defines what its modes mean.

I'll reference VillizineNeighborhoodCommunityEdit.EDIT_MODE_UPDATE at all three places. Declaring a private constant here would still leave the number duplicated across the two classes, so that's worse. EDIT_MODE_UPDATE needs to be a compile-time int constant, otherwise it won't work as a case label. Its value has to stay 12, and I still need to confirm that the edit activity compares the extra against this same constant. Any other activity that passes 12 for the same purpose should probably get the same treatment. A test should check that returning from an edit still triggers refresh().